The store activity tests are flaky. After the test signs in and switches the toolbar to the "new" tab, it taps the first list row and then checks for the contents detail screen after one main-looper idle. The search test types "zzzz" and reads the result list after one idle. Both can fail or read a half-built view, because the work they depend on finishes later on other threads. A sign-in in one test can also leave list updates and syncs running into the next test. These tests should wait for the real outcome and pass every time.

Right now the tab test calls StoreBackend.signInAndSync, checks STORE_TOOLBAR_NEW, waits until the StoreListView has children, taps row 0 and then runs ShadowLooper.idleMainLooper once before looking up ContentsDetailView. But selecting the tab asks for its own list update, and its pages then rebuild the rows. So the child I wait for can be replaced after I grab it, and the detail view may not be attached yet after a single idle. The search test has the same problem: the search runs on the view's own background thread, so one idle of the main looper does not cover it, and find(results, TextView.class) can return the wrong text or null.

I'll use StoreBackend.awaitIdle(app) straight after checking the tab, so the rows I touch belong to the finished rebuild. After the tap I'll poll with StoreBackend.await until a ContentsDetailView shows up under the root view, then assert the title "Sample Book 1". For search I'll add a small firstText helper that returns null for a missing view or missing TextView. That way the await condition is null-tolerant: it compares search_result_none against the first text of the ListView in search_category_frame, and the final assert repeats that check. I prefer polling on the visible result over adding more fixed idles or sleeps, because the finish time isn't bounded by the main looper.

The same cause reaches beyond this file. In signInAndSync, waiting only on SyncMagazine.isMagazineBeingSynced is too narrow. A sign-in clears the item cache that the start's list update is filling on its own thread, so it should call awaitIdle(app) first. AccountAuthActivityTest needs an @After that calls awaitIdle, so its sign-in work doesn't run on into later tests. What the tests should pin down is the final visible state: the detail title and the no-results text.